When a glucose meter connects without reporting a Bluetooth name, the user BG fragment crashes with a NullPointerException while deciding how to sync. Nameless devices should not crash the screen. They should be handled through the same time-sync path that non-CareSens meters use.

After a device connects, the fragment calls mConnectedDevice.getDeviceName().contains(...) to choose a sync route. If the name contains "CareSens", it broadcasts the isenswrite intent. Otherwise it checks for "BLE-Glucose" or an empty string and calls syncWeiCeTime when bleCenterManager and its connected device adapter are present. Some devices connect with a null name, so the first contains call throws and the sync never happens. The logging just above this also concatenates getDeviceName(), but string concatenation copes with null.

I'll null-check the name inside the branch conditions rather than defaulting the name earlier, because that keeps the routing logic in one place. A null name is not CareSens. The else-if already matches every non-null name through contains(""), so a null name should also take the syncWeiCeTime path. That makes a nameless device behave like any other non-CareSens meter. A test should connect a device with a null name and check that there is no crash and that the syncWeiCeTime path runs. It should also check that a "CareSens" name still sends the broadcast.